When switching between sections from the main menu, the new screen is stacked on top of the previous one instead of taking its place. Old fragments stay attached in the main frame, which can show overlapping content and keep stale screens alive. Each switch should leave only the chosen fragment in the frame.

Right now switchFragment in MainActivity sets currentFragment and then calls transaction.add on R.id.main_frame_layout before committing. Each call attaches another fragment to the same container and never removes the earlier ones. Switching repeatedly piles up views that can overlap or bleed through. The old fragments also keep their lifecycle running. The helper's comment says it "adds" the fragment, which matches this behaviour but not what the menu switching needs.

The smallest fix is to use replace on the same container. It removes whatever sits there and attaches the new fragment, and I update the comment to say so. Another option is to keep fragments around and hide or show them, which would preserve their state. But that needs tracking all instances, and the helper only knows the current one. Replaced fragments get destroyed, so any state they held is probably lost on switch. Callers passing a fresh instance each time should still be checked. A test should switch several times and assert the fragment manager holds exactly one fragment in main_frame_layout, equal to currentFragment.